The ineligible-reason drawer no longer matches the current shared UI component API. Its margins use physical left/right sides, so they don't mirror in right-to-left locales. It also calls ICLText and ICLHyperText with parameter names the components probably no longer accept, which likely breaks the build. The drawer should compile against the updated components again. Its spacing should follow layout direction, and its appearance and behaviour should otherwise stay the same.

Today the drawer's Column, the CodeAndDetail text, the ModalTitle row and the ModelFooter hyper-text all set spacing with Margins(left = …) or Margins(right = …). That pins the gap to a physical side, so in an RTL layout the 20 start inset and the 8/10/16 end insets land on the wrong edge. The Margins type now takes start and end, and the shared text components have renamed their inputs. ICLText takes the annotated string as text. ICLHyperText takes htmlString and textStyle instead of text and style. The existing calls probably no longer match, which is the real pressure here.

The smallest correct fix maps left to start and right to end, keeping every number as it is. That way LTR output stays the same and RTL mirrors. The renamed arguments carry the same values: the built annotated string, the string resource, and the secondary-colour TextStyle. I keep the onClick ordering in the footer, which closes the drawer before the link action, because its comment depends on it. I considered keeping a physical-side option, but the component API now points to logical sides. Other call sites of Margins, ICLText and ICLHyperText across the module probably need the same migration and still need a look. A test should check that the drawer renders under both LTR and RTL with the start inset on the leading edge. It should also check that a footer link click calls onClose before linkClick.